The city list screen has some cluttered code: a city-name comparison converts a value to a string that probably already is one, the background request stores its result in a temporary variable only to return it, and the error-code check tests the same condition twice. Please tidy these spots so the code reads clearly, without changing how cities are matched, fetched or cached.

When the activity looks up the selected city, it loops over BJApp.cities and compares c.getCity().toString() with BJApp.city to pick up cityId. getCity() most likely returns a String already, so the toString() call adds nothing. I'll confirm that in City, though, because if it returned another type, dropping toString() would change the equality result. A null name throws in both forms, so that case behaves the same. In doInBackground, the HttpCon response is assigned to result and then returned at once, so I can return the call directly. In onPostExecute, the condition checks "".equals(jso.getString("errorcode")) twice, joined with &&. That is a plain duplicate, so one check is enough.

None of this should change behaviour. The null-or-empty guard, the exception handling when "errorcode" is missing, and the replacement of BJApp.cities from "city_list" all stay as they are. Nothing outside this class needs to change. A test should check two things: the matching city sets BJApp.cityId, and a response with an empty errorcode refreshes the cache while a non-empty one leaves it alone.